The achievement-tracking state in the board logic uses names that suggest audio and display settings. When a member uses a power, the code calls something that reads as "disable sound". Losing a mission reads as "disable music". The mask of levels won without a loss is called a hint index. Anyone working on achievements or on the audio options is misled by these names, and a well-meant change to either could break the other.

Rename this state so the names say what it actually tracks. Unlock behaviour and saved progress must stay exactly as they are.

Today, in Board, a member's end-of-run with mode 0 checks MenuScreen.soundEnabled. If it is still true and bit 33554432 of Game.savedProgress is unset, the code sets that bit in both savedProgress and unlockFlags. Every cast entry point calls MenuScreen.disableSound() when isMember is set and action is 0; this covers castFirstPower, castSecondPower, castThirdPower, castFourthPower and castSixthPower. startSpecial calls it whenever isMember is set. So soundEnabled really means "no power has been used this run".

In the same way, a non-member ending with mode 1 calls disableMusic() and then saves. When returning to the menu as a non-member, the code ORs 1 << selectedIndex into hintIndexFirst, but only while musicEnabled holds. Later, if musicEnabled is still true, hintIndexFirst equals allBits, and bit 1048576 is unset, that bit is granted. So musicEnabled means "no mission lost", and hintIndexFirst is the mask of levels won without a loss.

The cause is simply naming. The behaviour is right, but the fields and methods describe something else. I could add comments at each use, but comments do not travel with call sites, and the cast methods would still read as muting audio. A rename makes every site self-describing. I will use noPowerUsed with markPowerUsed(), and noMissionLost with markMissionLost(). hintIndexFirst becomes levelsWonWithoutLoss. Five other MenuScreen counters and flags get the same treatment at the same time. The tap, menu, exit, pause and intro names become barrel-kill, crush-kill, warp, wounded-kill and beam-hit names, because the same confusion applies to them. I am leaving hintIndexSecond, fullscreenEnabled and disableFullscreen alone for now. They look like the same pattern, but I have not yet pinned down what they track.

This has to happen together across files. MenuScreen holds the fields and methods. GameMenu resets them in resetGameState, in the first-level setup for level 346, and in the member start paths that set the flag back to true. BattleScreen calls the warp recorder, and GameEntity calls the beam-hit marker. Any other callers of the old method names in Board or elsewhere probably need the new names too, and I will let the compiler find them. I also need to check how Game.saveGame persists these values. If it writes fields by position rather than by name, a rename is harmless, but I want to confirm that. I should also confirm that no actual audio code reads the old soundEnabled or musicEnabled fields. If something does, it would have been silently coupled to achievements and needs its own flag.

Since nothing should change in behaviour, tests should pin down the existing semantics under the new names. As a member, casting any power with action 0, or starting a special, must stop bit 33554432 from being granted at the end of the run. As a non-member, losing a mission must block both the per-level bits and bit 1048576. Winning every level without a loss must set 1048576 exactly once. Resetting the game state must restore both flags to true.